The Fitsmart search-and-pairing error handling in HomeFragment compares raw integers like 400 and 100 against error codes that come from the Bluetooth LE sensor layer. Nobody reading it can tell what those numbers mean. If the sensor layer's codes ever change, the checks break silently. The handling should refer to the sensor layer's named error codes so the intent is clear and stays in sync.

Today the search callback sends every failure through handleError(int). onNoDeviceFound passes a literal 400. onPairingOrSyncFailed passes errorData.getErrorCode() when errorData is non-null and 400 when it is null. handleError then cancels all pending messages and searching, and stops Fitsmart searching only when the code equals 100. These numbers only make sense against the codes ErrorData carries from the BTLE sensor module. I believe BluetoothLESensorError in com.lorvidex.micoach.sensors.btle defines them, probably with UNKNOWN_ERROR as 400 and BLUETOOTH_OFF as 100, but I need to confirm those values before swapping them in. If they differ, the change would quietly alter behaviour: Bluetooth-off would stop triggering stopFitsmartSearching, or a missing device would be reported as a different error.

I am keeping the int parameter and the equality check rather than turning handleError into a switch or an enum. The codes still arrive as ints from ErrorData.getErrorCode(), and the constants are presumably int, which keeps the null-fallback ternary valid. The only change needed is an import plus replacing the three literals with the constants, with no behaviour change. A test should pin two things. A Bluetooth-off error must call stopFitsmartSearching. A null ErrorData and the no-device-found path must both go through the unknown-error route without stopping the search.